Multi-image upload breaks when some of the picked images have an empty path. It should upload the real images, return the URLs in input order, and leave a null slot for each empty entry. Both multi-image upload and avatar upload must also fail cleanly with code -501 when no game user info is stored. Today they assume it exists. Tests should lock both behaviours in.

In uploadMultiImage, the manager reads the GameUserInfo from GameUserInfoHolder and later uses it without checking for null. chooseAvatarUpload calls getRoleId() directly on the holder's result before asking for permission. With no stored user info, both probably throw a NullPointerException instead of reporting a failure. The manager already has a -501 style of failure, so I add a null check in each place and report "gameUserInfo is empty." through the callback. The two callbacks have different onFail signatures: the avatar one takes a leading string. For empty paths, the success counter also acts as the state flag, with -1 meaning a failure was already reported. An entry with an empty path probably never finishes, so the counter cannot reach the list size. I count those entries as finished up front, so their slots in the index-ordered result arrays simply stay null. A list made only of empty paths is treated like an empty list and gets the -502 "cancel." callback.

The tests pin this down. One uploads a real red PNG next to an empty-path MediasInfo. It checks that the stored bytes for urls[0] match the file and that urls[1] is null. Another clears the user info, then expects -501 from uploadMultiImage and again from chooseAvatarUpload. This needs the MediasInfo import.